The function object in the common package that cache, locale, account, data-source and next-path code all share goes by an unclear name built from the cache manager's name, dollar signs and a number. Analytics and other call sites use it for its transforms and update callbacks, and the name says nothing about what it is. I want it to have a plain, readable name and every call site to use that name, with no change in behaviour. Today the name makes this shared code hard to read, search and maintain.

In Analytics the function is built twice. Once it is made with activityPeer and tag 5 as the transform that runs after the CacheManager's initialize() finishes. Once it is made with localeManager and tag 3 as the transform for the language load on localeManager.executorService. Other classes use the same type with other tags. HybridChildActivityDataSource uses 6, CustomAccountSelectionFragmentPeer uses 1 as its view binder, HybridGroupCreationFunction uses 4 for the data store's updateData, and the next-path transforms use 12 and 10. So one constructor that takes a captured object and an integer selects quite different behaviour. The only problem is the name, so I rename the type to CacheManagerFunction and keep the (capture, tag) constructor the same.

I could split it into one class per tag, which would document intent better. But that changes many call sites in ways that are easy to get wrong, and the tag dispatch inside the function would have to be mapped out case by case. A rename is mechanical and keeps every tag and executor as it is. Each site passes the same capture, the same tag and the same executor as before, so the order of execution and the threading do not change.

Every import and constructor call needs updating, including files I don't have open right now. HybridGroupCreationFunction keeps its old import next to the new one, probably because something else in that file still refers to the old type. That needs a look before I assume the old class can go. A test should check that the Analytics transforms for tags 5 and 3 still produce the same results on their executors, and that a build with no references to the old type compiles.